Several names across the app are misleading. InformationActivity obtains its model from a factory called createNewsModel, which needs a comment to explain that it returns the InformationModel singleton. There are also typos and one-letter parameter names elsewhere. The names should say what they mean, so readers are not misled and callers do not need warnings.

InformationActivity gets its model from InformationModel.createNewsModel(), a factory whose own comment admits that it returns the InformationModel singleton despite its name. The adapter constructor takes its list as a bare `d`. The same cleanup covers other classes. OutAndAboutFeed has a typo in geSubCategorySpecificLocations and a singular `location` parameter that is really a list. GalleryActivity has an array called mImageDrawables that holds URL strings. OutAndAboutActivity has a one-letter `l` view variable.

I'll rename the factory to createInformationModel and drop the apologetic comment rather than add an alias. A forwarding alias would keep the confusing name alive. This is a pure rename, so behaviour stays the same: the lazy singleton creation is untouched. Every caller has to move together, including OutAndAboutActivity and RulesTest for the feed method, and GalleryTest, which reads the array field by name through reflection. That test will fail at runtime, not at compile time, if it misses the rename. Other callers of createNewsModel probably exist and still need a search.